The profit and loss report screen stores the theme background in a local variable called toraSurface, used only once, as the Scaffold's containerColor. The name suggests a surface color while the value is the background color, which misleads readers. The screen should read the theme background directly, with the same on-screen appearance.

In ProfitLossReportScreen, toraSurface is read from MaterialTheme.colorScheme.background. Its only use is as the Scaffold's containerColor. The TopAppBar right next to it sets its containerColor from MaterialTheme.colorScheme.surface. That makes the name confusing: someone reading the code could think the body and the bar share the surface color, when the body actually uses background. The prefix "tora" is also unclear and adds nothing.

I could rename the variable, but a local that is used once and only forwards a theme value is not worth keeping. I will put MaterialTheme.colorScheme.background straight into the Scaffold's containerColor and delete the local. Both read the same theme value, so the rendered colors do not change, including when the theme switches, for example between light and dark. Nothing else in the function depends on toraSurface. At most, a screenshot test might check that the body stays on the background color and the top bar stays on surface.